Across the activities, the QMUI top bar and the list adapters are driven through one-letter calls like t, m, g0, Q and c0. Nobody can tell from these what they do, and they break whenever the libraries change. Make the screens call the readable library methods for the title, the back button, item clicks, item lookup and list data. Keep the behaviour the same.

Right now GonglueListActivity sets its top bar title with t(title) and attaches the back handler to whatever m() returns. On the adapter it registers the click callback with g0, fetches the item with Q(position) and supplies data with c0. ZixunListActivity, ZixunDetailListActivity, ZhishiDetailActivity and SettingActivity use the same pattern. These names are unclear, and code built on them is hard to review. I'm mapping each one to its readable counterpart. The mapping follows from how each call is used: t takes the title string, so it becomes setTitle. m() returns something clickable that calls finish(), so it becomes addLeftBackImageButton(). g0 takes an (adapter, view, position) lambda, so it becomes setOnItemClickListener. Q(position) returns the row item, so it becomes getItem. c0 feeds in the repository result, so it becomes setList.

I'm not touching the behaviour. The title can still be null when the extra is missing, and that null still reaches findGonglueList. The data still loads on the main thread after the adapter is attached. No "isZixun" extra is sent, so the detail screen still defaults to false. Before I rely on the new names I need to confirm that the library versions on the classpath expose them. The new screens being added alongside (about, privacy, player, feedback) should use the same names from the start. A check should open the list, confirm the title appears, tap a row, confirm the detail screen opens with the right title, and press back.